The notification tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog everywhere. The cast is redundant and clutters the test helpers and test cases. Every such call site should use the returned dialog directly while keeping the same test behaviour.

In the base test class, openFileMessage and the message-tap helper both cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The schedule tests and the notification tests do the same before calling getButton, getListView or shadowOf. The dependency in use probably already declares the method's return type as AlertDialog, which is android.app.AlertDialog, and that would make every cast redundant. This still needs a look against the Robolectric version on the classpath. If the method returned a plain Dialog, dropping the casts would break compilation.

The fix is to drop the cast at every call site, including the chained forms such as shadowOf(...).clickOnItem and the inline getButton(...).performClick calls. I don't plan to add a wrapper helper, because the direct call reads fine once the cast is gone. Nothing changes at runtime, so the existing tests still pin down the behaviour. What needs checking is that the tests compile cleanly and still pass unchanged.